The refresh and load-more callbacks in the unusable-coupon list, and in the other paged screens, are typed against an unclearly named local refresh type instead of the pull-to-refresh library's own `RefreshLayout` interface. They should take the library type so they plug directly into its listeners, with paging behaviour unchanged.

In `CouponUnusableFragment`, `onRefresh` sets `page` to 1 and calls `loadData`. `onLoadMore` increments `page` before calling `loadData`, so the request asks for the next page. Both take a parameter of type `RefreshController`, a local type whose name is unclear. The SmartRefreshLayout listeners pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The explicitly typed lambdas in `CouponActivity` show that the handler signatures have to match that type. I could keep the local type and adapt or cast at each call site. That adds indirection for a type the callbacks never use. The simpler fix is to import the library's `RefreshLayout` and change both parameter types.

The page logic stays exactly as it is. The same swap is needed in every other screen that imports `RefreshController`, including activities with explicit lambdas. After that, I still need to check whether anything else uses the old type. A test should confirm that the file compiles against the library listeners. It should also confirm that a pull-to-refresh requests page 1 and that each load-more requests the following page.